The generated binding classes route click and padding bindings through a helper class, c4.j0_2, whose name is unclear and whose behaviour has to be looked up. On the send-media config screen, the one-day and one-week expiration buttons go through it. I want these calls to use the standard data-binding view adapters, so the behaviour is readable and consistent across bindings.

On every uiState pass, the current code calls c4.j0_2.e with each expiration button, its listener and viewModelTotalPriceNotZero. Its signature (view, listener, boolean) probably matches ViewBindingAdapter.setOnClick: attach the listener, then make the view clickable only when the flag is true. I still need to confirm that e really does this before swapping it. If it does, a zero total price leaves both buttons holding their listeners but not clickable. Assigning the listener directly, as the no-limit button does under 0x10, would drop that clickable flag, so I keep the three-argument adapter form. The no-limit path, the checked-state calls and the dirty-flag conditions stay as they are.

The same helper appears elsewhere, so the other bindings move too. The birthday row's click call takes the celeb flag, and the padding calls for bottom, start and end take floats. Any comment that names the helper needs new wording. A test should check that with totalPrice zero the one-day and one-week buttons are not clickable, and that with a nonzero price a tap reaches mOneDayClickListener and mOneWeekClickListener.